Playback requests carry no credentials. The stream address handed to the video player is a bare "/Videos/<id>/stream" URL, so a server that requires the saved login's API key will refuse it. The stream URL should include the logged-in user's key so that playback works once the user has logged in.

Right now the series detail screen and the player build the stream URL as base URL plus "/Videos/<id>/stream" and pass it on without credentials. The saved API key from the login is never attached. I will append "?api_key=" with the stored key, so SeriesDetailTest expects "/Videos/s1-2-1/stream?api_key=key-anna-2025" in the intent's "url" extra. PlayerScreenTest expects the same suffix on the media item URI.

For that key to exist in tests, AppDriver has to log in through the app's own login call before MainActivity starts, then save the key and username the way FormViewModel does. That no longer fits SyncStore's fallback that fetches currentUser when none is saved, so I drop it. A logged-out launch also has to stay possible for the settings login flow. Whatever builds the URL probably needs a look for the case where there is no key.